Parents open the homework notices screen from the home screen's list of entries, and the notices are meant to arrive in pages of twenty, with the next page fetched when the reader scrolls to the end. This test class has nothing that covers that paging for the parent view. A failure in the page size or in the fetch on scroll would show up only as a short or frozen list. The class also carries its own copy of the "sign in, then click an entry on the home screen" steps that other screen tests need too. A test should pin down the paging, and the home-screen navigation should read the same across these tests.

Right now openFromStart signs in as parent "21" and builds a HomeActivity. It walks the ListView with id listScreens, clicks the item whose text equals the entry, takes the next started intent and launches a FragmentHolderActivity with it. StudentListFragmentTest already goes through an openFromHome(entry) helper that returns that intent, so this class can use the same helper, probably defined in ServerTestCase. The HomeActivity and ListView imports then go, along with the loop. One thing still needs a look: the old loop kept going after a match, so if an entry title appeared twice the last match won. I should check that openFromHome handles a lookup by title the same way.

For the paging, I seed the fake school server. I deep-copy the existing notice with NoticeId "3" and add 25 copies with ids 100 through 124 to the "Notices" table. I choose copying an existing row over building a new JSON object because the copy keeps every field the adapter and the parent filter expect. Then I open "Notices" from the start, find recyclerPreviousWork, and wait until the adapter holds exactly 20 items. After that I scroll to position 19, the last loaded row, and wait until the count reaches 28. That number comes from the three notices parent 21 already sees plus the 25 I added.

The test must pin down that the first page holds exactly 20 items and that reaching the last row triggers the next fetch. It must also check that the second page adds the remaining rows with no duplicates, because a duplicate would push the count past 28. The edge I have to be careful about is the list growing by less than a full page. The total is not a multiple of 20, so the second request returns fewer rows than the page size.